The kiosk journey tests do not yet check several things a reader sees. They do not confirm that the cover card of an edition shows its date. They do not confirm that choosing a new region leaves only that region's name in the toolbar and fetches the ads again a short time later. They do not confirm that the first archive row sits below the toolbar rather than under it. Each of these could break without any test failing. The tests should pin all four down so regressions surface early.

The kiosk tests already walk the main flows. One checks the page titles of the editions ("Sunday 3 March", "Saturday 2 March") and the cover headline. One picks "South" in the region picker and checks the selected region and the action bar title. One opens the archive grid, waits for the first page and scrolls to load the next. None of them looks at the date printed on the cover card itself, at what else the toolbar holds, at the ads after a region change, or at where the archive grid begins on screen. Those spots are cheap to check from these tests.

For the cover date, the page title is already asserted. So I check that the card's date view on page 1 reads the same "Sunday 3 March". Dates can come in compact form without dashes, and DateHelper's convertYYYYMMDD2Format is being taught to accept "yyyyMMdd" as well as "yyyy-MM-dd". A card date that fails to parse would come back as the raw string, so comparing against the formatted title catches that.

For the region change, checking only getSupportActionBar().getTitle() is too weak. A stale title view could sit next to the new one and the title check would still pass. So I collect every text under R.id.toolbar_actionbar with the existing texts helper and expect exactly a list holding "South". For the ads, the expectation is that they are fetched again three seconds after the change. I take the file for AdUtility.ADS_FILE from Storage.getInstance() and delete it before touching the picker, so any earlier fetch cannot satisfy the check. After the switch I advance the main looper by Duration.ofSeconds(3) with shadowOf and then wait until the file exists. Idling the looper rather than sleeping keeps the test deterministic under Robolectric, and the existing await helper covers the background write. KioskActivity's adsTask becoming a typed AsyncTask<Void, Void, Void> is probably part of making that refetch straightforward, though I should confirm how it is rescheduled.

For the archive, the risk is the grid drawing its first card behind the toolbar. After the first page loads, I first check the toolbar reads only "Archive". Then I compare window positions: the first child of gridList must start at or below the toolbar's top plus its height. I use getLocationInWindow on both so padding and insets count. The comparison is ">=" because sitting flush against the toolbar is fine. The message carries the card's y, so a failure shows by how much it overlaps.

Sibling tests change alongside this. The podcast module should show the feed's itunes:duration as "2 seconds". That depends on the pull parser in AudioRepository not processing namespaces, so the prefixed tag name is seen as written. The library card should show the catalog's published date in "d MMMM yyyy", derived in the test from the BASIC_ISO_DATE value rather than hard-coded.

Edge cases to keep in mind: the ads file could exist from an earlier test, hence the delete up front. The toolbar text list must be compared whole, not by contains, or leftover titles slip through. The grid check should run only after the archive_fab is visible, as the existing await already ensures, so layout has happened before positions are read.